The recap report panel's constructor accepts its callbacks only with exact generic types: a page consumer that returns Unit, a submit function that returns byte[], a retract function that returns File, and a lessen function that returns a share result. Callers whose lambdas accept a supertype or return something else cannot pass them. The panel should accept these looser callbacks while the reporter it builds keeps working the same way.

Right now the `show` field and constructor parameter are declared as Function1<NovaCommonPage, Unit>. The submit, retract and lessen parameters are passed directly to the NovaStreamRecapReporter constructor, so their exact types (Recap to byte[], String and byte[] to File, File to NovaMomentShare.Result) are fixed by what the reporter expects. Java generics are invariant, so a Function1<Object, Object> or any function with a wildcard type will not bind to these parameters. The fix is to widen the panel's parameters to consumer-style wildcards, `? super` on the inputs and `?` on the results. The reporter's signature stays as it is, and I adapt each callback at the point where I build the reporter: a small lambda that invokes the widened function and casts the result to byte[], File or NovaMomentShare.Result. The existing foreground adapter already does the same thing with a Boolean cast.

The cost is that a callback returning the wrong type now fails with a ClassCastException when it is invoked, not at compile time. That is acceptable as long as callers return the type the reporter expects. The public `show` field changes type as well, so any code that reads it probably needs a look. A test should construct the panel with wildcard-typed lambdas and check that submit, retract and lessen results reach the reporter unchanged.